When an ad is loaded through AdManager without a callback, it crashes with a NullPointerException. The crash happens either when the ad is shown or when loading fails. Callers should be able to pass no callback, and ad display and error handling should still finish without crashing.

In AdManager, the show path calls cb.onAdShow() right after addFloatingView(container). The onError path calls cb.onAdError(i, s) before renderScore. Neither call checks cb first, so a null callback throws at that point. In onError, that throw also means renderScore never runs. The instanceof QfqAdLoader.QfqNativeFeedCallback check after the show call is already null-tolerant, because instanceof is false for null. So only the two direct calls need a guard.

I'm wrapping each of those calls in a null check. That keeps the existing order of side effects. I could substitute a no-op callback at the entry point, but that would touch the method signature or other callers. The local guard matches how the instanceof line already behaves. Other uses of cb elsewhere in the class probably need the same look. Tests should cover a null callback on both the show and error paths: no exception, and renderScore still runs after onError.